The video renderer misbehaves when a session is restarted and when the view resizes or rotates. After stop() and a fresh start(), the rendering-started notification never fires again, because the first-frame state carries over from the earlier stream. Size and rotation changes can also be missed or only partly applied, since the UI thread sets them while the GL thread reads them. I want each started stream to report its first frame. I also want every resize or rotation to reach the GL layer reliably, so overlays and layout that depend on these signals stay correct.

Right now mDidReceiveFirstFrame is set once on the first decoded packet and never cleared. The comment admits that stop() does not reset it, so onRenderingStarted fires at most once per renderer instance. A renderer that is started again after stop() stays silent to its listener. The fix that matches the intent is to reset the flag in start(), right next to mStarted = true. Resetting it in stop() would also work. But start() is the point where a new stream begins, and tying the reset there means it happens even if some stop path is skipped. I'll update the comment to say "once per started stream". Whether the flag is also read off the GL thread still needs a look, since I'm not making it volatile.

mSurfaceRotation and mSizeChanged are written from outside the GL thread, probably in onSurfaceChanged or a rotation setter, and read in onDrawFrame on the GL thread. As plain fields, the GL thread may never see the update. I'll make both volatile. There is also an ordering race. onDrawFrame calls glResize first and only then clears mSizeChanged. If a new change arrives in between, clearing the flag throws it away. Clearing the flag before calling glResize means any later change sets it again and gets handled on the next frame. The worst case is then one extra resize, never a lost one. A lock would be heavier than this simple flag handoff needs.

Tests should cover two things. First, start, first frame, stop, start, first frame should notify the listener twice. Second, a size change that lands during glResize should cause one more glResize on the next draw.